The takePictureWithParams method in PlatformCameraView has a boolean parameter named only `bool`. Nobody reading the method or its call sites can tell what the flag controls. The parameter should get a name that says it decides whether the captured image must be rotated, and behavior should stay the same.

Right now takePictureWithParams(call, result, bool) reads the watermark bytes, secret code and other arguments from the MethodCall. When there is no watermark-style processing it calls PictureCaptureHelper.takePictureToFile. Otherwise it calls takePictureForParams and passes the flag straight through, next to rotateAngle and the front-camera check. The name `bool` gives the type, not the meaning. Since it sits next to rotateAngle in that call, it is probably the switch for whether rotation is applied at all. I'll rename it to isNeedRotate so its intent matches the rotation-related arguments it travels with.

This is purely a rename of a local parameter. The argument order and the value passed to takePictureForParams stay exactly as they are, and the callers of takePictureWithParams pass positionally, so they need no edits. I still want to look over those callers to confirm the values they pass really mean "rotate needed". There is no behavior to test beyond compiling, and existing capture tests, if any, should pass unchanged.